Several names in the home screen code say something other than what the code does, which keeps misleading people who read it. The camera lookup by ID is called "sorted" but is not sorted. The bandwidth value called "downlink" also counts upstream. A doc comment refers to the retry by an internal name. The fullscreen error button hard-codes a color instead of using the app's palette. The same kind of naming noise exists in the grid helpers and elsewhere. I want the names and comments to match the behavior, with no change to what users see or how anything runs.

In HomeScreen, sortedCamerasById is built with cameras.associateBy { it.id }, keyed on the unsorted cameras list. The sorting happens separately in sortedCameras, through sortedBy on position. The map is only ever used for key lookups: mapping group page slot IDs to cameras (unknown IDs give null), the takeIf(containsKey) check for the selected camera, and the name lookup in the confirm dialog. Order never matters in any of these, so "sorted" is simply wrong. I rename it to camerasById. Building the map from sortedCameras to make the old name true would add a pointless dependency and suggest that order matters when it does not.

readEstimatedAvailableBandwidthMbps has the same kind of problem. It adds linkDownstreamBandwidthKbps and linkUpstreamBandwidthKbps, each clamped with coerceAtLeast(0), and stores the result in a variable named downlinkKbps. The comment above it already describes the sum correctly. So the variable takes a name that says it is a total. Dropping the upstream part to fit the old name would change the estimate, and that is not what I want here.

Two smaller points. The onPlayerFailure KDoc names "reolinkRetry". I reword it to "the retry", because the sentence is about the behavior and not an identifier. FullscreenErrorAction paints its background with the literal Color(0xFF16191D), while the border next to it already uses IMRed from the palette. Switching to IMNearBlack fits the surrounding code. Before I rely on it, I need to check that IMNearBlack holds the same color value. If it differs, the error button changes shade, and this cleanup is supposed to change nothing visible.

The same cleanup goes on in other files. The grid helpers cameraSlotLambda80/89/92/94/98 and cameraSlotLambda79 get names that say what they read or set. Their call sites in the focus and player-ready lambdas change along with them. The loop key in CameraGroupRepository becomes layoutKey, which is the JSON key written under "layouts". MediaPlaybackService's throttle timestamp is renamed to say realtime instead of uptime. The throttling logic itself is unchanged. Because the renamed symbols are private or internal, I search the project for other references, especially to the internal readSlotFocused, so the build stays whole.

Behavior stays the same, so the tests should confirm that. For the bandwidth helper: 20,000 down plus 5,000 up gives 25.0, a negative value counts as 0, and a total of 0 gives null. For group pages, blank or unknown IDs should still map to null and keep their slot positions. The confirm dialog should still show an empty name for an unknown camera.